The AppLogger helper is called under several different names for the same job across the app: logError, report and handleException for logging a caught exception, and getScreenSizeDp and getScreenWidthDp for screen width. Callers should use one consistent name per helper, so the code reads uniformly and is easier to maintain.

In OfferListAdapter, every catch block, including the one around the JSONException in the currency-alignment setup, hands the exception to AppLogger.logError with a boolean flag of true. Elsewhere the same kind of call is spelled AppLogger.report in AppSettingsStore and UserProfile, and AppLogger.handleException in SubscriptionFragment. The screen-width check is spelled getScreenSizeDp in OffersAdapter and getScreenWidthDp in SubscriptionFragment. I am settling on logException for the exception helper and screenWidthDp for the width helper, and updating every call site to match.

In this file that means swapping logError for logException in the three catch blocks. The flag and the control flow stay as they are, including the early return after the country-code failure. I still need to check that AppLogger itself exposes the new names and that no caller keeps an old one, or the build breaks. Nothing here changes behaviour, so compiling cleanly is the main check.